The wallpaper list screen can't be opened: its layout has no data binding registered in the app's binder mapper, so inflating it fails. Users need the "see more" list for each wallpaper category (hot, new, avatar, wide) to open, load pages and open a tapped wallpaper.

The mapper keeps a SparseArray of layout names that is filled in a static block. It then switches on layoutId to build the binding Impl class for each known layout: activity_my_coll, activity_preview, activity_wallpaper and others. The wallpaper list layout is not in either place. So when the activity binds its view, the mapper has no entry for it and does not return an ActivityWallpaperListBinding. The fix is to register activity_wallpaper_list in LAYOUTS and add a matching case that constructs ActivityWallpaperListBindingImpl. The Impl class itself probably has to exist alongside, generated or written to match the layout's rvList and freshLayout fields.

The test should open the list for several indexes and check the adapter type and layout manager for each: WallpaperAdapter on a two-span grid, TxWallpaperAdapter on a grid, WideWallpaperAdapter on a non-grid manager. It should also check that load-more appends a second page, and that tapping an item sets WallpaperActivity.sBean and starts WallpaperActivity. Load-more probably depends on delayed posts, so the test helper's await has to advance the looper clock rather than only run what is already due.